The booking-info model classes, Customer among them, are annotated with short names such as b_2, m_2, n_2, h_2 and c_2, imported from packages like g.k.c.c0 and q.b.a.q. Nobody reading Customer can tell which JSON library each annotation belongs to or what it does. In one spot the clash is bad enough that the any-getter has to be written fully qualified. We want these models to carry the ordinary, recognisable Gson and Jackson annotations, so the mapping is obvious and easy to maintain. The JSON keys and behaviour must stay exactly as they are.

Today Customer has three String fields, name, phone and email. Each field carries b_2 with its key, and each getter and setter carries m_2 with the same key. The class carries n_2 listing the three keys in order. The additionalProperties map is marked h_2, its getter is marked q.b.a.q.b_2, and setAdditionalProperty is marked c_2. The names are unclear, but the usage shows what they are. The g.k.c.c0 b_2 on fields is Gson's SerializedName. The q.b.a.q set is the codehaus Jackson family: JsonPropertyOrder, JsonProperty, JsonIgnore, JsonAnyGetter and JsonAnySetter. The getter has to be written fully qualified only because two different b_2 types are in scope.

I am swapping each annotation for its readable equivalent one for one. I keep every key string, the property order and the placement on fields versus accessors. I am not reworking the class, for example by dropping the duplicate Gson/Jackson metadata or copying the map in the getter. That would change behaviour callers may depend on. The comments say the getter returns the live map, and a non-Serializable value breaks Java serialization. Both facts stay true and stay documented. With the real names, the fully qualified any-getter becomes a plain JsonAnyGetter import, and the naming clash disappears.

Ticket, DetailInfo and Vehicle need the same treatment in this package, and probably other model classes do too. The build needs to resolve com.google.gson.annotations and org.codehaus.jackson.annotate; that still needs a look. A test should round-trip a Customer through Jackson. It should check that the keys name, phone and email appear in that order. It should also check that an unknown key lands in getAdditionalProperties and is written back out flat. A matching Gson test should confirm the three fields still map to the same keys.